Every client-side handler that is plugged into the shared networking hooks (ModNetworking and EditorNetworking) has to downcast its payload argument to the concrete payload record before it can use it. The casts are unchecked, so a handler wired to the wrong slot still compiles and only fails as a ClassCastException when a packet arrives. Comments in several client classes admit the casts "rely on" the networking layer calling each handler only with its own payload type. I want each handler slot to be typed to its own payload, so the compiler catches mismatches and the client wiring no longer needs casts or those caveats.

Right now the handler slots in ModNetworking and EditorNetworking hand client code a payload that has to be downcast. In this bootstrap class, syncHandler casts to SyncSoulDataPayload, openHandler to OpenSoulLevelScreenPayload, expeditionHandler to ExpeditionSyncPayload, mapLayoutHandler and mapStateHandler to MapLayoutPayload and MapStatePayload, and notificationHandler to ShowSoulNotificationPayload. statusHandler binds the cast to a local BonfireStatusPayload so it can read reason(). The same pattern repeats in ShopClient, KnockdownClient, FlightClient, PartyClient and EditorPayloadHandler. The casts exist only because the slot type does not say which payload it carries, and the comments about relying on matching slots are there to cover that gap.

The root fix belongs in the networking classes. Each static handler field should be declared with its concrete payload type, for example a handler of SyncSoulDataPayload, instead of a shared erased type. Once that is done, every client lambda can pass payload straight through. I could instead add instanceof guards in each lambda. That would swap a crash for silently dropping the packet and still leave the mismatch invisible at compile time, so I am not doing it. With typed fields, the registration side in ModNetworking and EditorNetworking presumably needs each field's declared type to agree with what it passes to the handler, and that needs a look when I change the field declarations. I am not changing the context argument.

In this file, the imports of the payload records become unused once the casts go: BonfireStatusPayload, ExpeditionSyncPayload, MapLayoutPayload, MapStatePayload, OpenSoulLevelScreenPayload, ShowSoulNotificationPayload and SyncSoulDataPayload. LevelUpResultPayload stays imported, because the resultHandler code further down probably still names it. ClientMapData.apply is overloaded for MapLayoutPayload and MapStatePayload. Overload resolution now depends on the declared type of each slot, so mapLayoutHandler and mapStateHandler must be typed precisely, or the wrong overload or an ambiguity results. The same care applies to ClientPartyData.apply across its four payload types. In EditorPayloadHandler, imports such as EditorMarkerResultPayload remain where they are still referenced elsewhere, and the class doc changes from "casts to" to "takes". The stale comments about casts in ShopClient and FlightClient also go.

This is mostly a compile-time guarantee, so the build itself is the main test. Beyond that, a quick client run should confirm that each s2c packet still reaches the same client method as before. The cases to check are the level screen's bonfire status reason, the map layout versus map state routing, the party payloads, the merchant open, knockdown, flight cue and glide state payloads, and the editor open tab.